The chat message type codes (5000 for text, 6000 for image, 1–4 for cards, 0 for unknown, −1 for FAQ) are scattered as bare numbers across builders, mappers, filters and the conversation fragment. That makes them easy to mistype or let drift. The codes should come from one shared definition.

Right now TxtMessageItem.builder() presets type(5000). Elsewhere, the outbound mapper, the body builder, UserInputFilter and the conversation fragment each compare against 5000 on their own. The same holds for 6000 for images and 1–4 for cards. The only link between a builder's default and the switch that later dispatches on it is that both spell the same literal. A stray edit to one would quietly send text down the default branch. I want one shared set of named constants and a static import of CARD_MESSAGE_TYPE_TXT here, and I'll leave the Javadoc and the "5000" comment alone.

The constants must be compile-time ints, because they are used as switch case labels in the mappers. I'm keeping the values the same, so wire and stored types don't change. Probably a test should check that TxtMessageItem.builder() still yields type 5000 and that each named code equals its old literal.